The progress screen's calendar routes its taps through awkward nested helper classes tied to the calendar-loading and binder-setup code. Tapping the calendar view or a day cell should go to a plain, standalone day-cell class and to the progress fragment itself, so that selecting a day works and the code stays readable.

StudyClickListener dispatches on `action`. Case 0 currently calls `onCalendarViewClicked` on `ProgressFragment$loadCalendar$1`, and case 3 calls `onDayClicked` on `ProgressFragment$configureBinders$DayViewContainer`, casting `extra` to that nested type. The day cell is moving into its own top-level `DayViewContainer`. It builds its binding from the view, holds a `lateinit day`, and attaches `StudyClickListener(3, fragment, this)` itself. Its companion `onDayClicked` is `@JvmStatic`, which keeps the static call from Java valid. Case 3 has to cast `extra` to the new type, or the cast breaks.

For case 0 I point at `ProgressFragment.onCalendarViewClicked`. That makes the fragment the owner of the handler, so it still needs to be exposed there as a static taking the fragment, the extra view and the clicked view. I am leaving case 1, case 2 and case 4 alone. A test should check two things: tapping a day of the shown month calls `selectCalendarDate` with that date, and tapping an in-date or out-date does nothing. It should also confirm `day` is always bound before any tap can reach the handler.